In the search history screen, the item-click listener for the autocomplete suggestion list takes its arguments as p0, p1, p2 and p3. Anyone reading the handler has to work out that p2 is the tapped row's position and that the other three are never used. I want the lambda parameters to say what they are: the position should carry a meaningful name, and the unused arguments should be marked as unused. The behaviour when a suggestion is tapped must stay exactly as it is today.

The suggestion list's OnItemClickListener lambda receives the parent AdapterView, the clicked View, the position and the row id. Only the third argument is read. It indexes the suggestion list `it` at every place a keyword is needed: the tracking call on searchProductViewModel, inserting into the product or suppliers history view model depending on mCurrentTab, starting SearchProductResultActivity, and setting the text of homeEdtSearch. The other three are named p0, p1 and p3 and are never touched. The opaque names make the handler harder to read, and they probably draw unused-parameter warnings.

I'll rename the third argument to position and replace the other three with underscores. That is idiomatic Kotlin for ignored lambda parameters, and it keeps the arity that the SAM conversion needs. I also considered pulling `it[position].keyword` into a local at the top of the lambda, since the same lookup repeats in both branches and in setText. That goes beyond a pure rename, though. Some call sites use `!!` and others pass the nullable value through, so I'll leave the expressions as they are and only change the index name.

Nothing else in the file depends on these parameter names, and no other file changes. The branch logic, the isClickHistoryItem flag set before setText, and the selection handling all stay the same. There is no new behaviour to test. A quick manual check that tapping a suggestion on both tabs still opens the result screen with the right keyword is enough.